The report flow for job posts still calls helpers on ReportForJobsActivity through unclear numbered names like access$5600, and its handler uses a different name for the activity's progress dialog field than the activity probably declares. The code is hard to follow and may not build. The handler should call the activity's helpers by meaningful names and use the activity's real dialog field, with unchanged behaviour.

Today ReportHandler drives the "posting" progress dialog and the end of the report flow. On the show path it builds the dialog once with ProgressDialog.show, makes it cancelable, attaches ReportCancelListener, and then calls show(). On the other path it dismisses the dialog, nulls the field so a later show builds a new one, calls access$5600, and finishes the activity. The error path stores arg1 in errorType and calls access$5300. Those numbered calls say nothing about what they do. The dialog field is written as progressDialog, and I think the activity probably names it pd, so that needs checking before I change it.

I will rename rather than rework the logic. The handler switches to pd, access$5600 becomes hideSoftInput, and access$5300 becomes showErrorDialog. The same kind of rename is needed in the sibling listeners: the retry and dismiss listeners call submitReport, the cancel listener calls markSubmitted, and the HTTP complete listener calls sendFeedbackStat. ReportForJobsActivity must expose these names with static access. No condition or ordering should change. A test should pin down three things: repeated show messages reuse one dialog; the dismiss-and-finish branch nulls pd, hides input and finishes; and errorType is set from arg1 before the error dialog opens.